The order centre tests drive the order list by hand. The pull-to-refresh test calls a private pull helper. The load-more test sets the selection, idles the looper and fires the scroll listener itself. The personal centre tests already have the same list gestures, so this is duplicated. The order centre tests should use one shared set of list gestures. That way every screen's tests pull, scroll and tap lists the same way, close to how a finger would.

Today OrderCenterActivityTest pulls the list through its own pull(a) helper. In the load-more test it selects the last row, idles the main looper and calls onScrollStateChanged with SCROLL_STATE_IDLE by hand. PersonalTestCase holds near-identical layout, row, tapRow, pullDown and scrollToEnd helpers. I'm moving them up into AppTestCase so every test class shares them. The order centre test will then call pullDown on the order_all_list view and scrollToEnd on the list. That drops the Looper and AbsListView imports here.

Because the shared scrollToEnd lays the list out before and after selecting the end, the footer row is in place before the idle scroll state fires. The hand-written version skipped that. The shared rows helper must cope with a list that has no adapter yet, so it returns 0 there. I still need to check whether pull(a) has other callers before deleting it. The tests should still pin down the same outcomes: after the pay stub and a pull, the placed order's row reads 待发货. The list shows 20 orders with the footer reading 加载更多, then 23 with 数据加载完毕 after scrolling to the end.